The meters page picks its starting gauge count and its sensors through bare numbers: a screen-layout threshold of 3, and lists of raw sensor IDs for the six preferred gauges and for the fallback defaults. Nobody reading the code can tell which sensors those are or what "3" means, so changing them is guesswork. I want the code to say plainly which screen size and which sensors it means. What the page shows on any device or logger must not change.

Right now nOnInit returns 2 when GlobiLab.screenLayout is at most 3, and 6 otherwise. The gauge setup holds a six-entry preferred list {30, 29, 21, 2, 20, 26} next to a gauge-type array. It also holds a default list {12, 18, 23, 15, 6, 4, 251, 250, 251, 252, 253, 254} that it tries when a preferred sensor is missing from logger.getSensors(true). The logic works, but the numbers carry no meaning. The comment on nOnInit even has to explain that "3" is a layout size.

This is a pure readability change, so every number must map to the same value. Android defines Configuration.SCREENLAYOUT_SIZE_LARGE as 3, so the `<=` comparison keeps its exact bound and I only reword the comment. For the sensor lists I use the named constants in the Sensors class instead of adding a private table here, so the IDs live in one place. I still need to check each constant against its old number: AMB_TEMP_NTC_CALC against 30, HUMIDITY_ANALOG against 29, and so on through FA_FORCE5 for 251 and the FA_ACC_X/Y/Z trio. Order matters, because index i pairs with gaugeType[i] and the fallback walks the defaults in sequence. The default list names FA_FORCE5 twice because 251 appears twice. I keep that entry as it is, but it deserves its own look given the "tried at most once" comment.

No other file needs to change. A test should check that nOnInit returns 2 for small through large layouts and 6 for xlarge. It should also check that a given set of logger sensor IDs produces the same gauge assignments as before.